The thumbnail click listener is a class called `w_2` in package `g`, and its adapter field is just called `e`. Every caller, including the delete-confirmation dialog handler, has to cast through these names, which say nothing. I want the class, its package and that field to have names that say what they are, so the delete paths read clearly and are easier to keep right.

Today `ActionDialogListener` handles the confirm button of the "cannot read video, delete?" dialog. In kind 0 it casts `target` to `w_2` and reads `.e` to get the `ListAdapter`. In kind 2 it does the same to get the `FolderListAdapter2`. It then logs the deletion, removes the project from the store, and drops it from the list. The listener's own doc already describes `e` as the adapter. Its constructor parameter is already named `adapter`, and it serves taps on project thumbnails.

This is a pure rename with no change in behaviour. I'm giving the class a descriptive name in a `listeners` package and renaming the field to `adapter`. Keeping `first`, `second` and `holder` as they are keeps the change narrow. Inside `onClick` the local `adapter` in kind 3 would shadow the new field, so the cast there must read `this.adapter`. Every construction site has to move to the new name and import: `ListAdapter` with kind 1, and `FolderListAdapter2` with kinds 2 and 3. Any other importer of `g.w_2` probably also needs a look. A test only needs to check that deleting from either adapter still removes the project and logs the event.